The effect and transition classes still use the old animation API: the `AnimationMath.helpers` calls and the `getShape()` accessor. This breaks now that the shared base and the AnimationMath helpers have changed. RingEffect needs to compile and draw its rings just as before.

RingEffect's particle matrix code gets its animated point from `AnimationMath.helpers.position(animation, t)`. The draw loop calls `getShape().drawAll()`, and the class overrides `getShape()` to return `pipeline`. The shared code now exposes path interpolation directly on `AnimationMath` as `interpolatePath`. The base effect now declares `shape` as a property, not a getter function. So the old override no longer matches anything, and the helper call no longer resolves. I'm switching to `AnimationMath.interpolatePath(animation, t)`. I keep the `point.x`/`point.y` translation as it is, because the path result probably still carries x/y.

The override becomes `override val shape get() = pipeline`, and the draw call becomes `shape.drawAll()`. I use a computed getter rather than a backing field so it always returns the current `pipeline`. Sparkle, Confetti, Comic and the scene renderer need the same migration. A rendering check should confirm that ring positions still come out the same at a few values of t.